The invite-organisation record screen no longer builds against the current screening popup and its option adapter. The filter popup's configuration calls, its result and date-range callbacks, and the way a chosen option's id, selected state and value are read all follow an older form of those classes. The screen should build again and behave as before. The filter should stay single-choice and checkable, closing it should toggle the filter label and dismiss it, a chosen option should reload the list, and choosing or clearing the "pubDate" group should still set or clear the date range.

Right now `InviteOrgRecordActivity` configures `popupWindow2` with `setSingleSelect(true)` and `setLayoutFlag(true)`. It implements `ScreeningPopupWindow.ResultCallback` and `DateRangeListener` as interfaces with `onCancel`, `onConfirm(selectedOptions)` and `onConfirm()`. In the adapter listener it reads `ChildItem` through `idRef`, `selectedRef` and `valueRef`. The popup and the item type now expose a different surface. Single choice is expressed as `setMultiSelect(false)`, and the layout flag is gone. Both callbacks are abstract classes, so they need constructor parentheses, and their hooks are named `onClosed`, `onTextsSelected` and `onCleared`. The item has plain `id`, `selected` and `value`. Other screens are moving to their own updated APIs in the same way, for example `CommonDialogFactory.setContent` and `Glide.get(...).clearMemory()`.

I want a straight migration, not a rework of the filter logic. Each body stays as it is. The close hook flips `tvInviteOrgFilter.isSelected` and dismisses the popup if it is showing. The texts hook calls `initData()`. The date listener still reads the start from `getEndDate()` and the end from `getEndTime()`, and turns "yyyy年MM月dd日" into "yyyy-MM-dd". The "pubDate" check and the call to `applyDateFilter` with the item's value also stay. One thing needs a look: the date-range body moves from a confirm hook to `onCleared`. I should check when the popup actually calls that hook, so the request dates still update when they should.

A test should open this screen, select a "pubDate" option and confirm that the reloaded request carries both dates in "yyyy-MM-dd". It should then deselect that option and confirm both dates are cleared. Closing the popup should toggle the filter label.